Several fragments hold single-use local variables that add noise. ProfileFragment keeps the FirebaseAuth instance in one local and the current user in another named mUser, which reads like a member field. Tidy this up so the code reads clearly, with no change in behaviour.

Right now ProfileFragment fetches FirebaseAuth.getInstance() into a local mAuth and uses it only once, to get the current user into mUser. The m prefix is the convention for member fields, so on a local it misleads the reader. I want to fold the auth lookup into one expression and call the local firebaseUser. That also matches the name the login flow already uses for the same object. The null check, the uid and photo URL reads, the Picasso load and the Users/uid database reference all stay exactly as they are. Only the local variables change.

The same cleanup is going into NewPostFragment, PostFragment and LoginFragment, where temporaries like mAuth, s, key and nameString get inlined. I'm keeping the null guard on the current user, because a signed-out session can still reach this screen. There is no behaviour to test here. A quick manual check that the profile still loads the photo and the Users data is enough.